The race editing binding exposes its nine text fields under the generic names input1 through input9. Code that needs the armor class, ability scores, name or normal speed field cannot tell which input is which. The fields should be exposed under names that match their meaning, so callers and layouts can reach the right field and compile against the binding.

Right now RaceViewBinding declares public final EditText fields input1 to input9 and assigns each one from the matching constructor parameter. I take the order from the names I want: ac, cha, con, dex, int, name, normal speed, str and wis. That is alphabetical, which probably matches how the binding's generated subclass passes the views. So input1 becomes acEdit and so on through input9, which becomes wisEdit. The constructor signature stays as it is, with parameters input1 to input9, so any subclass calling super keeps working without edits. Only the public field names and the assignments change. raceIcon, eventHandler, raceModel and the two abstract setters stay untouched.

Related bindings get the same treatment: the background, background skill, levelled ability and levelled description bindings all rename their fields to what their callers expect. Every reference to inputN on this binding elsewhere in the project needs a look, because those references will no longer compile. If the mapping is off by one, a field silently edits the wrong stat. So a test should bind a race layout and check that acEdit, nameEdit, wisEdit and the rest each resolve to the view carrying the matching id.